When a request fails with an HTTP error whose error body is empty, or the server sends malformed JSON, the app's network error handling misbehaves. It may try to parse nothing, or treat the failure as an unknown error instead of a parse error. Empty error bodies should be skipped quietly, as missing ones already are, and malformed JSON should be reported as a parse failure.

In BaseObserver's onError, an HttpException whose errorBody() is null returns early, so onFail is never called and no toast appears. A body can also be non-null but empty, with contentLength() equal to 0. In that case the code reads string() and goes on to parse an empty string, which probably ends as a parse failure or a misleading message. I'll extend the early-return guard to cover contentLength()==0, keeping the same quiet behaviour. I don't want to invent a message here. One caveat: contentLength() can be -1 when the length is unknown. That still falls through to reading and parsing, which is fine.

Separately, Gson can throw MalformedJsonException from its stream package. That class is an IOException, not a JsonParseException, so the existing parse-error branch doesn't catch it. I'll add it to that branch so it gets the same parse-error response. Tests should check that an empty error body triggers no onFail, and that a MalformedJsonException maps to the parse-error message.